The drug delivery record screen, like several health channel screens, looks up its "no more data" toast text with the raw integer 2131952898 instead of a named resource reference. The number tells a reader nothing and breaks quietly if resource IDs are regenerated, so the toast could show the wrong text or crash. The message should be looked up by its named string resource, and the user-visible behaviour should not change.

When a load-more in this fragment comes back empty or fails, or when the user pulls at the bottom after paging has ended, the fragment shows a toast from getTranslatedString(2131952898). Three paths use ToastHelper.showToast and the final else branch uses MessageToaster.show. That int is a generated resource ID written in by hand. It only works while the resource table keeps the same numbering, and a reader can't tell which string it is. The named entry is R.string.utils_annoation_refresh_nomoredata. The watch-later, live see-all and category playlist screens get the same fix for the same value, so each of the four calls here should pass that R reference.

I will keep the rest as it is, including the MessageToaster/ToastHelper mismatch, the generation check, the end flag and the spinner handling, so this stays a pure reference swap. Two things still need a look: that the R class this file resolves is the app's own, and that the odd "annoation" spelling matches the resource name exactly. To test it, force an empty page, a failed request, and a pull after end is true, and check that each shows the translated no-more-data text while refreshing stops as before.